The shape renderers, including the ring gauge, are still constructed from the old element type. They also read adjustment values through per-renderer fields with inconsistent names. They need to take the shape style type and read adjustments from one shared item list, so that all renderers agree on where adjustment data lives.

RingGaugeRenderer is built from an Element2 and reads its first adjustment through shape.adjustments.items. Its siblings read the same kind of data from differently named fields. BarShape uses adjustValues.values, while GaugeRenderer and BarRestRenderer use adjustments.values. The shape model is moving to ShapeStyle2, which exposes adjustments as itemList.items. Every subclass of ShapeRenderer5 therefore has to change its constructor parameter and field access together. Leaving one behind would probably break the build. I am keeping each renderer's logic exactly as it is and only retargeting the accessors. That way no geometry changes.

For the ring gauge, the behaviour that must hold is this. With a non-empty list, only the first item's getWidth feeds sweepAngles through UnitConverter.toInt. With an empty list, the sweep falls back to 10800. A test should cover both cases. It should confirm that sweepAngles gets the first item's converted width when items exist and 10800 when none do. Callers that construct these renderers probably also need a look so they pass a ShapeStyle2.